The resource holder classes expose handles under meaningless positional names. StringResources4 has getStringD0 and stringLazyA…, and ResourceKeys has firstKey through fourthKey. Callers cannot tell which string or drawable they are reading without tracing indices. The holders should be named for the keys they hold, such as the save string and the copycode drawable, so that call sites read clearly and stay correct.

Today the test and the host example reach the "string:save" handle through StringResources4.getStringD0(), and the "drawable:copycode" handle through ResourceKeys.firstKey. The names say nothing about the content. They only encode position, so a reorder would silently point callers at the wrong resource. The other holders, StringResources2, StringResources3 and WorldRespectStrings, already follow, or are moving to, key-based names. I am renaming StringResources4's fields and getter, and ResourceKeys' four fields, to match the keys they hold. I am not adding comments to the positional names, because a name survives refactors and a comment does not. The provider and index each field is built from stay the same, so behaviour does not change. Only the names do.

The callers have to follow: HostExample, CreateAccountViewModel, and this test. The test should pin the new names down. holderGivesTheHandleWithItsKeyAndItem should use getSaveResource and still expect "string:save" with ResourceItems(STRINGS, 18708L, 20L). The drawable test should read ResourceKeys.copycode. I am also adding StringResources4 to holderFieldsAreNamedForTheKeysTheyHold, so any field not ending in a digit must match its key. This guards against regressing to letter names.